The IGmsCallbacks dispatcher and several lifecycle classes carry redundant clutter: imports of classes from their own package, and explicit casts on values already read with a typed creator. This is noise that trips lint and style checks and hides the real logic. The code should be cleaned up so these classes read plainly, with no change in behaviour.

GmsCallbacksStub dispatches transactions 1, 2 and 3. Each reads its fields in a fixed order, calls ParcelHelper.enforceEnd, and only then invokes onConnectionDone, onStatus or onServiceData. The class imports BinderStub and ParcelHelper by their app.gmsclient names, which is probably its own package, so those imports add nothing. Every ParcelHelper.readParcelable call is also cast to Bundle or GetServiceResponse even though the matching CREATOR is passed in. I'll drop the imports and the casts. This only compiles if readParcelable is typed on the creator and returns that type, so I need to check its signature first. If it returns Object or Parcelable, I'd have to make it generic rather than keep the casts. Read order, the enforceEnd-before-callback rule and the dispatch on code stay as they are, so a parcel with trailing data still never reaches a callback.

The same tidy-up applies to the common.lifecycle files. They import CompletionSource, ObjectUtils and StatusExceptions from common.lifecycle while living in that package, so those imports go too. The imports from other packages, such as common.util.Preconditions and Status, stay. No runtime behaviour should change. The build compiling cleanly is the main check, and the existing tests for the three transaction codes should keep passing. Those tests should cover correct field order and rejection of over-long parcels before any callback fires.